The TransitionAnimationLambda state machine is hard to read because its local names do not describe what they hold. The captured Transition is called `clock` in the constructor, the frame loop and its doc comment. The SeekableTransitionState is called `target`, and the coroutine scope that drives the frame loop is called `holder`. Someone reading the code has to keep translating these names back to their real types. The names should match the objects they refer to, and the comments should follow. Behaviour must stay exactly the same.

TransitionAnimationLambda is a continuation with several kinds. Kind 2 stores a Transition in `body` and takes its scope from the receiver in create. The constructor parameter for that Transition is named `clock`, and the doc comment says this kind "captures only the clock". The frame loop also casts `body` back into a local named `clock` and passes it to Check. A frame clock really does appear a few lines later, in `FrameClocks.monotonicFrameClock(context)`, so this name actively misleads. In the seeking branch, `scope` is cast to SeekableTransitionState and held in `target`, although the target entry is a separate value called `entry`. In the loop branch, the CoroutineScope cast from `scope` is named `holder`, and it is checked with `CoroutineScopes.isActive` on every pass.

The fix is to rename these locals and leave all logic alone: `transition` for the Transition, `seekableState` for the SeekableTransitionState, and `loopScope` for the scope that runs the loop. I am not restructuring the state machine. The order of the calls matters for resumption. `started` is set before `transitionTo`, and `scope` and `amount` are saved before suspending, so that a resume lands in the right branch. Reordering anything would risk changing that. Some related helper classes in the project are getting the same treatment: locals like `keys`, `obj` and `transform` are becoming `selectedIds`, `sizeAnim`/`offsetAnim` and `scrollByOffset`. That keeps the naming consistent across these continuations.

Every reference to each renamed local has to change together. `holder` appears in both arms of the `started` check, in the `durationScale` lookup, in the `while` condition and in the `scope = holder` save. The comment that talks about continuing "with the same holder" also needs to say "scope". The doc comment on the kind-2 constructor should say it captures the transition. The fields `body`, `scope`, `amount` and `started` keep their names, because code outside this method may read them. That is worth a quick check before I consider widening the rename.

Nothing observable should change, so the existing tests are the safety net. Those tests should cover the following. A kind-2 lambda should run one Check per frame while the scope stays active. It should reuse the same duration scale after a resume. A seeking pass with more than one back-stack entry should move toward the entry just below the top. A resumed seek should finish through the branch that checks `started`.